The SMIL controller decides how to handle each SMIL element by comparing its type against bare numbers: 1, 2, 3 and 4. Nothing in the controller says which number means par, seq, text or audio, so the code is hard to read. It is also easy to break if the numbering ever changes or someone mistypes a value. The type checks should say by name which kind of element they expect, with the numbering kept in one shared place instead of repeated as literals.

Right now the media-player creation switch branches on getType() with case 1 (par), case 2 (seq) and case 4 (audio), and ignores every other type. The playback loop further down tests getType() == 4 to treat an element as an AudioTag and == 3 to treat it as a TextTag for span highlighting. The only hint of what these numbers mean is the casts next to them. The controller has to agree with whatever the tag classes return from getType(), and nothing ties the two together.

I want named constants on SMILElementTimeControl, the common element type: TYPE_PAR, TYPE_SEQ, TYPE_TEXT and TYPE_AUDIO. The controller will compare against those names. I'm choosing constants over instanceof checks because the switch structure and the getType() contract already exist, and I don't want to change dispatch behaviour. The values have to stay 1, 2, 3 and 4 so that elements built elsewhere keep matching. They must also be compile-time constants, or they can't be used as switch case labels. The tag classes that return these numbers from getType() probably need to return the constants too, and I still need to check them.

I'm noting one oddity without changing it: the seq branch casts to ParTag. That stays as it is. A test should build a par, a seq, an audio and a text element, check that getType() on each returns the matching constant, and confirm the controller still creates players for audio elements and highlights spans for text elements.